The splash screen's remote-config request and its ad-loading path are hard to follow. The request queue and JSON request use unclear short names (`p`, `g`, `r.R0`, `.a(...)`) where the rest of the app now uses the readable Volley API. Several fields and helper calls also no longer match the names that sibling classes expect. The splash screen should build against the shared ad helper and listeners and keep its current behaviour: fetch the config from the URL supplied by native code, then run the banner waterfall after the delay.

Right now the splash activity types its `requestQueue` field as `p`. It builds it with `r.R0(activity)`, creates a `g` with method `0`, the URL from `stringFromJNI()`, a null body and the `SplashConfigListener`/`SplashErrorListener` pair, and then submits it with `requestQueue.a(...)`. From the arguments these look like Volley's `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `add`. Main and filter activities are moving to those real Volley names at the same time. So the cleanest fix is to import `com.android.volley.RequestQueue`, `toolbox.Volley` and `toolbox.JsonObjectRequest` and use them directly. I won't keep the short aliases. The request keeps method `0`, the JNI URL and the same two listeners, so the response and error handling do not change.

The ad path has two mismatches. The native-ad branch calls `AdHelper.loadNativeAd(adLoader)`, but the shared helper's loader entry point is probably `loadAd`. I'll switch the call and check that its signature takes an `AdLoader`. The int field `adIndex` also needs renaming to `j`. That name is unclear, but the splash listeners in `app.ads` probably read or write it by that name. Before I settle on it I need to grep `SplashAdmobListener`, `SplashConfigListener` and the Facebook listener for every reference. A missed one would break the build, or leave two counters out of sync.

Everything else stays as it is: the `bannerTypes` array of 10, `bannerIndex` starting at 0, the delayed runnable, and the `c.i.e2` import. The comment that `bannerCount` must not exceed 10 still holds. `SplashActivity` already extends `AppCompatActivity`, so it needs no base-class change, unlike main and filter. Volley's listener interfaces now use `onResponse`/`onErrorResponse`, so the splash listener classes probably need the same migration that the filter activity shows. I'll check them.

Testing is mostly about compiling and behaviour. The splash screen should submit exactly one config request to the JNI-supplied URL, and the config listener should still fill `bannerList` and `bannerCount` before the delayed runnable reads them. When `bannerTypes[bannerIndex]` is 0, the helper should load an AdMob native ad. When it is 1, a Facebook `NativeAd` should be created with `facebookPlacementId`.